The feed screen cannot react when a premium filter is picked or when the developer menu's whole-feed filter switch is flipped. Picking a premium filter should open the subscriptions paywall as a modal over the feed, with its source and position. Flipping the switch should redraw the feed, from its start when no item is kept. Java-side callers also need a way to reload the feed.

The feed view model already handles refreshing through refreshFeed and holds view state in form, such as instagramLoading and rotation. It has no entry point for the paywall or for the whole-feed switch. The filters interactor is gaining isFilterSelected and get/setScrollPosition, where -1 means no item is kept, and the feed interactor is gaining isSubscribed. So the callers can probably decide whether to show the paywall and where to scroll, and the view model only needs to act on that decision. I'll add showPaywall, which navigates to ScreenRoute.SUBSCRIPTIONS_MAIN_MODAL with SubscriptionsArgs carrying the position and source.value, so the paywall stays a modal on top of the feed.

For the switch, onFilterToggled resets form.rotation to 0 only when fromStart is true, and otherwise leaves the rotation alone. A static reload in a companion object, marked @JvmStatic, lets Java code call refreshFeed with scrollOnChange false and showLoading true. Tests should pin down the route and arguments passed to navigate, that rotation resets only when fromStart is true, and that reload shows loading without scrolling.